The argument-reading callbacks for the move-to-collection sheet read the fragment's arguments field directly. So do those for the plant picker and the delete, rename and text-input dialogs. They should go through the fragment's public accessor, so they keep working when that field is not reachable from outside.

Today MoveToCollectionCallback reads owner.arguments in two branches. Case 0 returns the Long from "ID_COLLECTION_SELECT_MOVE", defaulting to -1. The default branch returns the Integer from "TYPE_MOVE_TO_COLLECTION", defaulting to MoveToCollectionSheet.MODE_ADD. Both return null when the bundle is null. Reaching into the field ties these lambdas to the fragment's internal storage. The accessor is the supported contract, so I switch every such read to getArguments() and keep the null checks and defaults exactly as they are. The cases between them, which I'm not touching, still need a look to confirm they don't also read arguments.

DispatchLambda has the same pattern in cases 8 to 11, so it changes alongside. There I also replace the second field read inside the non-null check. That keeps the guard and the read on the same source. Caching the bundle in the local would be tidier, but I'm keeping the original shape.

A test should pin down each null-bundle path returning null. It should check the missing-key defaults: -1, MODE_ADD, 0, and null for the string keys. It should also check that present values come through unchanged.